Click and action callbacks in the UI layer are typed as the opaque `x2.a` interface, not the standard Kotlin `Function0`. Action classes carry bridging `a()` methods that just forward to `invoke()`, and call sites cast remembered lambdas to `x2.a`. Callbacks should use `Function0` everywhere so the types are consistent and readable.

In SyncStatusLambda, the remembered sync action (a `LaunchTask`) and the conflicts action (a `NavigationAction`) are cast to `x2.a` before they go to `ComposableFunctions.PrimaryButton` and `SecondaryButton`. Other action classes such as `MonthSelectAction`, `AuthAction` and `NavigateAction` already have an `invoke()`, and their `a()` only forwards to it. The unclear `x2.a` name hides the fact that these are plain no-argument callbacks. The real fix is to make `Function0` the callback type throughout. Just adding more bridges would keep two parallel interfaces alive.

In this file I import `kotlin.jvm.functions.Function0` and cast both cached objects to it. That only works if `LaunchTask` and `NavigationAction` implement `Function0`, and if the button signatures accept it. I still need to confirm both, along with the other consumers that change alongside: `SlotContent`, `ContentInvoker`, `RenderFieldRow`, `FixedBillsPanel` and `TransactionRow`. Some classes, like `HideToggleAction`, have their logic in `a()` itself. Those need the body moved to `invoke()` rather than just dropped. A test should check that pressing the sync and conflicts buttons still runs their actions, with no ClassCastException at the casts.